The stations map screen no longer builds against the stricter nullability and types the code now has to satisfy. This is probably tied to the error-message stream and the location-settings failure now allowing nulls. The screen should compile again and behave as before: enable my-location only when both location permissions are granted, show error snackbars, and handle location-settings failures, without crashing on missing values.

The multiple-permissions callback hands me a map from permission name to granted flag. Calling `any` on the map itself iterates entries, not booleans, so `!allowed` does not type-check. What I need is "any permission denied", so I check the map's values. The behaviour stays the same: any denial returns early, and only a fully granted result turns on `isMyLocationEnabled` and calls `focusCurrentLocation`. The `errorMessage` observer now receives a nullable string. I could force it with `!!`, but that crashes on a null emission. Showing an empty snackbar would also be wrong, so I show the snackbar only when there is a message. `showMissingLocationSettingsDialog` now gets an `Exception?`, and I widen the parameter to match instead of asserting.

The function already clears `isEnabledCurrentLocation` for any exception and opens the settings dialog only for resolvable ones. A null should take the non-resolvable path. I still need to look at the body to confirm the resolvable check is null-tolerant. Other screens need matching nullability fixes too. Tests should cover three things: a partial denial leaves my-location off, a null error shows no snackbar, and a null exception still clears the flag without showing the dialog.